The token amount formatter in VirtualToken uses throwaway local names like tempSb and n2, which hide what each value is for and make the grouping-plus-fraction logic harder to follow. Rename them to say what they hold, with the formatted output unchanged.

The formatting code builds the result in two parts. A Locale.US DecimalFormat with the pattern "#,###" formats truncatedVersion as the grouped whole part. A second DecimalFormat with pattern "0", ENGLISH symbols and RoundingMode.DOWN formats newDecimalVersion (number divided by 10 to the power of scale). Its leading "0" is stripped and what remains is appended. The names don't say any of this. tempSb sounds like a StringBuilder but holds a DecimalFormat, and n2 gives no hint that it is the fractional text. I'll call them groupingFormat and fraction, matching the same kind of cleanup in nearby quest classes.

This is a pure rename. Every pattern, locale, rounding mode and the trim-then-removePrefix("0") step stay as they are, so output cannot change. That includes the case where the fraction formats to just "0" and becomes empty. An existing test, or a quick new one, should pin the output for a few values, for example a grouped amount and one with a nonzero fraction, to confirm behaviour before and after.